Only tests that start the backend through the sounds tests' helper get working ButterKnife clicks. A test that calls the shared host's start directly can find its clicks silently ignored because an earlier test ended mid-debounce. Every test starting the backend should get clickable views.

AppHost.startBackend already resets the SharedPreferencesUtil singleton and points GApplication at the fresh instance, so the preferences part of SoundsTest.startBackend is redundant. The one thing it adds is setting the static enabled flag of DebouncingOnClickListener back to true. After a click, ButterKnife ignores further clicks until a posted runnable re-enables them. A test that ends before that post runs leaves the flag false, so the next test's clicks do nothing. Any test that calls AppHost.startBackend directly is exposed to this, even though it looks like the normal entry point.

I am moving the reset into AppHost.startBackend, using its existing setField helper with a null target because the field is static. I am importing the class directly instead of looking it up by name as a string. Then SoundsTest's helper is unnecessary: SoundsTest and WordsTest call AppHost.startBackend, and the helper and its now-unused imports go. A test should pin down that a click registers in a test that follows one which ended right after a click.